The web video player misbehaves on pages that list qualities or hide the stream. The quality page is read on the main thread and its GET goes out as a POST, so the server may not return the source list. When a page never yields the video, the retry-then-give-up path is wrong: the "¡FALLA DE CONEXIÓN!" dialog should appear only after the full retry cycle, and opening the player a second time should behave exactly like the first. Each player request should also release its worker threads once it is done. The tests should cover both behaviours.

Today VideoWebPlayerActivity's quality task does nothing in doInBackground and performs the whole HTTP read inside onPostExecute, on the main thread. It also calls setDoOutput(true) on the connection, which turns the GET into a POST. I will move the read into doInBackground, have it return the page text (or an empty string when the read fails, so onPostExecute shows the report button), and set doOutput to false. onPostExecute keeps only the JSON parsing and the dialog. Each Volley queue the player creates will also stop itself through a request-finished listener instead of being left running.

The retry watchdog posts a 50000 ms check and compares retryCount against a limit. I will correct that limit so a page without the video gives up only after the intended number of attempts. retryCount probably outlives one screen, or is not reset when the player opens again, so I need to check where it lives. A second opening has to start from zero.

On the test side, qualityPageOffersEverySource has to wait for player_root's background to become a BitmapDrawable before picking a quality. That wait lets the background request finish first, which keeps the test from racing that request. I use AppHost.idleUntil with a 5000 ms bound.

The new test opens a page whose pattern matches nothing on the stub, twice in a row. It idles the main looper 199 seconds and asserts that no new dialog has appeared. Two more seconds must add exactly one dialog, whose description starts with the connection-failure title and the "El pelicula esta demorando demasiado" message. Pressing the negative button must finish the screen within 1000 ms. Running the loop twice checks that retry state does not carry over between openings. Counting dialogs against a baseline taken after opening keeps any earlier dialogs from skewing the count.